The archive screens leak file handles. Whenever a stored photo is loaded into a bitmap, or a new photo is written to disk, the file streams are not reliably closed. Over time, browsing and saving archive images can exhaust resources. Every stream should be released once it has been used, including when a write fails.

In ArchiveList, the image-loading path returns BitmapFactory.decodeStream(in) directly, so the input stream is never closed. The save path opens a FileOutputStream, writes stream.toByteArray(), and closes it only afterward, so an IOException during the write skips the close. I'm changing the loader to hold the decoded bitmap, close `in`, and then return the bitmap. A failure on close is logged and ignored, because the bitmap is already decoded and still useful. For the write, I'm putting close in a finally block so it runs on any outcome. The existing FileNotFoundException and other catches stay as they are.

I'm not switching to try-with-resources, which depends on the project's minimum API level, and I haven't checked that. The gallery adapter decodes the same way and needs the same close, with a null guard there. A test should confirm that the stream gets closed after decoding, and that the output stream gets closed even when write throws.